The sign-up handling for user metadata relies on bare literals: it checks for Parse error code 101 by number and names the "UserMeta" class with a hard-coded string. These are easy to mistype and hard to find when they change. The check and the class name should come from shared, named definitions, and the behaviour should stay exactly the same.

Right now handleSignUpWithUserMeta checks e.getCode() == 101 to tell that no UserMeta object exists yet. In that case it builds a new ParseObject("UserMeta"), fills in emailAddress from the current user, an empty languages list and isBlocked false, then links it to the user and saves. Both 101 and "UserMeta" are magic values. Parse already defines ParseException.OBJECT_NOT_FOUND for that code, so I compare against it. For the class name I use a USERMETA_OBJECT entry in ParseCoreConstants, which I import. The same kind of cleanup is going on in other places, such as the Activity table name and the app title, so this handler should match. The signature also names com.parse.ParseException in full for the parameter while the throws clause uses the short ParseException. I change the parameter to the short name so the two read the same. This only works if the short name already refers to the Parse class in this file, which the throws clause suggests, but I should check that.

Behaviour should not change. A test should show that an OBJECT_NOT_FOUND error still creates a UserMeta object with the same default fields. It should also show that any other error code still goes the other way, which the comment says is a rethrow. Last, I need to make sure ParseCoreConstants.USERMETA_OBJECT holds exactly "UserMeta".